The ServiceBridge callback holder is still typed against two in-house abstractions that no longer match what the rest of the app uses. When it builds a LoadJob, it casts the factory's disk-cache, source, unlimited-source and animation executors to our own executor type, and it implements our own profiling callback interface. The executors it receives are Glide's, and the profiling hooks now come from the profile installer's diagnostics callback. It should accept those real types so image loading and profile diagnostics keep working without casts that fail at runtime.

Right now `create()` for the JobFactory role pulls four executors off the factory (diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor) and casts each to `executors.TaskExecutor`. It then hands them to the `LoadJob` constructor along with the job listener, resource listener and pool. The class also declares `profiling.ProfileCallback` among its many interfaces. Both of these are our own wrappers. The rest of the code is moving to the library types directly: Glide's `GlideExecutor` for load executors, and `ProfileInstaller.DiagnosticsCallback` for profile installation reporting. If the factory now holds GlideExecutor instances, the TaskExecutor casts are a ClassCastException waiting to happen.

The fix is to retype, not to adapt. I could keep TaskExecutor and wrap each GlideExecutor, but that only adds indirection, and `LoadJob` probably expects Glide's executor anyway. That needs confirming, since its constructor has to accept GlideExecutor in these four positions. Swapping the cast target for all four executors keeps `create()` structurally identical. For profiling, I replace ProfileCallback in the supertype list with `ProfileInstaller.DiagnosticsCallback`. Then I drop both the `executors.TaskExecutor` and `profiling.ProfileCallback` imports and import `com.bumptech.glide.load.engine.executor.GlideExecutor`.

The riskier part is the callback interface. Whatever methods ServiceBridge overrode for ProfileCallback must line up with DiagnosticsCallback's signatures, which are probably `onDiagnosticReceived` and `onResultReceived` taking an int code and a nullable data object. I need to check the existing overrides and adjust their names or parameters, and make sure they still dispatch on `kind` the same way. I also have to confirm `ProfileInstaller` resolves in this file, either through an existing import or a new one. Callers that pass a ServiceBridge where a ProfileCallback was expected will need updating too.

A test should construct a JobFactory with real GlideExecutor instances and assert that `create()` returns a LoadJob without throwing. It should also pass a ServiceBridge to the profile installer as a DiagnosticsCallback and verify that the diagnostic and result codes reach the intended handling.